Across the task and probe classes (GammaTasks among them), many print methods store a fixed string in a one-off local variable and then print that variable. The locals add clutter without meaning. Each method should print its literal directly, with unchanged output.

Right now, in GammaTasks, stepTwo and stepSeven each compute an int result and then assign a fixed string to a local called message. The next line prints message and nothing else reads it. The same shape recurs in the other probe and task classes. There the local goes by answer, result, data, timeStr, junk1, e or a final placeholder. Inlining the literal into System.out.println keeps the output byte-for-byte the same and drops a name that tells the reader nothing.

I am deliberately leaving the computed int locals and their explanatory comments alone. Those are what these methods exist to show, even though the values are never printed. The literals must be copied exactly. They are opaque strings, so I will not touch their contents. A test should capture stdout for each touched method and assert that it matches the same string as before.